The seven-argument constructor of BasePublicationAdapter does not compile, because it runs argument checks before calling the PublicationListAdapter constructor. The adapter should build, and the class comment should correctly say when those checks happen relative to constructing the base.

The full constructor currently calls jp.i_2.f on baseUrl, pageSize, disposable and filterMode, and only then invokes super(...). Java requires the superclass constructor call to be the first statement, so this constructor is rejected by the compiler. Java has no form that keeps these checks as separate statements ahead of super. Wrapping each argument in a check expression inside the super call would keep the checks first, but that depends on jp.i_2.f returning its argument, which I have not confirmed. So I call super first with the same arguments and keep the four checks after it.

The trade-off is that the base constructor now receives unchecked arguments. If baseUrl or another argument is null, PublicationListAdapter may fail first, before any of the labelled checks runs. I update the Javadoc to say that checks run after the base is built. The other constructor and defaultsMask need a look but probably stay as they are. A test should construct the adapter with valid arguments, then try null for each checked parameter and confirm the call fails.